Several places in this wrapper class are hard to read and review. They pass bare numbers where the Android and Material libraries define named values: the swipe direction for the dismiss behaviour, the dialog window feature, and the banner container widths. They also reach back to the same object by repeated casts or static lookups when a local reference already holds it. I want these spots to say what they mean, with no change in behaviour. The banner layout, the credit dialog, the swipe-to-dismiss setup, native ad placement, and fact copy/share should all work exactly as they do today.

The present code works, but much of it states intent only through numbers. `swipeDismissBehavior.setSwipeDirection(0)` leaves the reader to recall which direction zero means. `dialog.requestWindowFeature(1)` hides that the credit dialog asks for no title bar. Every banner branch builds `LinearLayout.LayoutParams(-2, AppConfig.bannerHeight)` or the `RelativeLayout` equivalent, and the comment has to explain that the width is wrap-content. In the native-ad path a local `adapter` already receives `nativeAds.add(nativeAd)`, probably the same `FeedAdapter` as `this.target`. Yet the purchase check and the placement condition cast `this.target` again. The copy and share handlers copy `MainActivity.pendingApps` into a local `facts` for the null and size check, then read the static field again for the `get`.

So the issue is readability, not a functional fault. I replace each literal with the library constant of the same value: `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` for 0, `Window.FEATURE_NO_TITLE` for 1, and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. That needs imports for `ViewGroup` and `Window`. Using the framework names rather than private constants keeps the values tied to where they are defined. A reviewer can confirm equivalence against the library docs. For the casts, I lean on the existing `adapter` local in the purchase check and the `contains`/`size` test. For the facts text, I index `facts` instead of `MainActivity.pendingApps`.

That last change is slightly more than cosmetic. Today the bounds check and the lookup read the static field twice. If `pendingApps` were reassigned between the two reads, the size test would apply to one list and the `get` to another. Reading from the same local removes that gap. When the field is stable, which is probably the usual case, the result is the same text. `currentPosition` is still not checked against `facts.size()`, and an out-of-range index still lands in the surrounding catch as before.

I keep the scope narrow on purpose. I don't rewrite the whole native-ad block around `adapter`. The `items.add` call and the `nativeAds.size()` reads still go through the cast, and if `adapter` really is the cast target they behave identically. Other magic values remain too: `params.addRule(12)`, the `-1` snackbar durations, and the string service name `"clipboard"`. They could get the same treatment later, but I'd rather keep this pass small and obviously equivalent. I also need to confirm that `adapter` is assigned from `this.target` and nothing else. If it pointed at a different adapter, substituting it into the purchase check would change which state is consulted.

Placement logic stays exactly as the comments describe. The first ad goes at index 4 and then every ten items. An insert happens only when the item is not already present and `items.size()` is greater than the index. The ten-step increment and the skip rule are untouched.

A test should pin down that nothing observable moved. After setup, the swipe behaviour should report the start-to-end direction. The credit dialog should have no title. Each banner container should get a wrap-content width with `AppConfig.bannerHeight` as height, and the detail screen should still be aligned to the parent bottom. With a non-empty fact list, copy and share should produce the HTML-stripped description at `currentPosition`. With an empty or null list they should use `currentText`. Given 20 items and 3 ads with ad-free off, ads should land at 4 and 14 only. With ad-free purchased, ads should be stored but none placed.